The home screen's navigation drawer, its update prompt, the ad-free purchase, the promoted-app screen and the settings rows have no test coverage, so a regression in any of them would go unnoticed. I want tests that open the privacy policy online and offline, offer and open a store update, handle unpaid, paid and pending ad-free purchases, rate and share the app, show the licences, step the back button through drawer, panel and exit, show a promoted app only once, and check that the settings rows act like the drawer items.

The existing home tests launch to the main screen and check a few things, such as the user-consent drawer item being hidden. Most drawer items have no test. Neither do the update dialog, the purchase flow, back handling, the promoted-app demo screen or the settings screen. I want to cover all of them, driving the app the way a user would and asserting only what the user sees or what gets launched.

To pick a drawer item I'll call performIdentifierAction on the NavigationView's menu and then settle the device. Tapping the rendered row would depend on layout, and the menu action reaches the same listener. For back handling, Robolectric draws no frames, so I'll open and close the drawer with animation turned off. Otherwise the drawer never counts as open. The order to pin down is this: back with the drawer open starts nothing. With the more panel opened from cvMore, back hides llMoreOption and starts nothing. Only a third back starts ExitActivity, which finishes itself.

The offline case needs a way to drop connectivity, and Device has none yet. I'll add a setOnline helper to Device. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi network or to null. The offline privacy-policy test then checks that no activity is started and that a no-connection dialog with its ivClose view is showing. The online test clears AppConfig.consent first, so the policy has to recover without cached consent data. The web view should still load the local test server's privacy-policy page.

For updates, a served store page listing version 1.2.0 should raise a dialog reading "New version: 1.2.0". Pressing tvUpdateNow should open the market URL for the app's package and finish home. The opposite edge also matters. When the store lists the installed version, no dialog appears at start, but choosing the check-update item still shows the dialog and opens a view intent.

For the ad-free item I'll check the outcomes only. An unpaid answer leaves the REMOVE_ADS_KEY preference false and keeps the menu item. A completed purchase sets it, hides the item and sets rlAds to gone. A pending one records IS_PURCHASE_PENDING and shows the dialog containing tvBuy. Rate, share and licences can go in one test. The rate button opens the market link. Share wraps a chooser whose text starts with the share message. Licences loads the bundled license.html into wvAll.

The promoted-app path is the subtle one. When the ads endpoint returns an app, home finishes and opens DemoActivity. The button text is split on "##" into name and label. Tapping the label opens the store link, and skipping starts MainActivity again. That second home must not finish or relaunch the demo, so the demo shows only once. Finally, the settings rows should match the drawer: licences, share chooser, privacy URL extra, update dialog, and rating through the dialog's positive button. The other helpers these tests use, such as dialogText, clickInDialog, next and answers, probably already exist on Device. That still needs checking before I rely on them.